Cancelling or deleting a torrent does not reliably clear away what it wrote. A multi-folder torrent can leave its files and emptied folders behind. I want every file the torrent owns removed, and each folder it leaves empty removed too. The download folder itself and anything else the user keeps must stay.

Right now, after deleting `filePath`, the cleanup only runs for TORRENT or MAGNET rows. It uses `fileStoragePath` as the boundary. It bails out when that folder is empty, equals `DatabaseUtils.getDownloadPath()`, or equals the file's parent. Inside that boundary it deletes `torrentFiles`, walks their parents up to it, and then tries the folder itself. But a torrent row's storage path is probably its first file's folder, such as Album/CD1. That usually equals the file's parent, so nothing beyond `filePath` goes. Even when the cleanup does run, files in a sibling like CD2 are not under that folder, so their folders are never climbed.

I'll drop the storage-path boundary and the type check. For each own file, I delete it and then walk its parents while their path starts with the download path plus a separator. That stops just below the download folder and never deletes it. `File.delete` on a directory only succeeds when it is empty, so user files sharing a folder survive. I'm assuming `torrentFiles` is probably empty for non-torrent rows; that still needs a look.

Tests should pin down three things. The CD2 folder and Album go after a cancel. A user's own file in a shared folder stays. A single-file torrent saved directly in the download folder is deleted while the folder remains.